The contact loaders, including the recently accepted invite loader, fail to compile: the compiler rejects casting what LazyValue.get returns to the concrete store and manager types. We need these sources to build again, with loading behaviour exactly as it is today.

In invokeSuspend, the lambda fetches the invite store with LazyValue.get(this$0.inviteStore). It casts the result straight to InviteStore, calls getRecentlyAccepted(), and turns that into a ContactFlow. The same direct-cast pattern appears elsewhere: the inviteStore field set from Inject.provide, the ContactsManager lookups in the device and non-WhatsApp loaders, the loader fields and lookups in DefaultContactsLoader, and a few other classes. The declared types on each side are probably inconvertible as far as javac can tell, so it refuses the cast outright.

I could retype LazyValue.get or Inject.provide as generic methods. That would touch every caller and the injection layer, which is far more than the build error needs. Widening to Object first and then narrowing compiles, and it keeps the same runtime checkcast. A wrongly wired provider still throws ClassCastException at the same spot.

Every similar call site needs the same treatment, so I'll go through the other loaders and protocol classes too. A test should check that the project builds and that this loader still returns the recently accepted invites as contacts.